Driving the app from the start command's console, a person has to type the whole first-install login by hand: municipality, web sign-in, kindergarten, a PIN entered twice and the onboarding pages. That is slow and easy to get wrong. The console should offer a one-word `login` action that goes through that flow. Also, the first screen it prints should show the app after it has settled, not mid-start.

Today AppConsole's run() launches an AppDriver and prints describe() straight away. It then reads actions: tap, type, back, wait, show, shot and quit, and prints a help line for anything else. AppDriver already has logIn(municipality, kindergarten, pin), which does the whole flow as a person would. The simplest route is a `login` case that calls a no-argument app.logIn(). I assume that overload fills in default municipality, kindergarten and PIN, but I still need to check it exists and what it uses. The trouble is that logIn calls launch() unconditionally, and the console has already launched. So the driver has to launch only when current() is null, which keeps existing callers that start from nothing working. I also want the first printout to come after an idle(2000), the same default that `wait` uses, so the opening screen has settled.

The class Javadoc and the default help line must both list `login`, or users won't find it. Errors from a failed login are AssertionError or RuntimeException, so the existing catch prints them as "! message" and the loop goes on. A test should pin down a few things. `login` typed right after start reaches the main flow without a second launch. logIn on a fresh driver still launches it. An unknown action prints help that includes `login`.